The player crashes with an IndexOutOfBoundsException in two cases: when the "ids" extra matches no video, and when "position" runs past the end of the list. For unknown ids, users should instead get a "video does not exist" toast and the player should close. A position past the end should play the last video. Separately, the subtitle loader's pause call should actually leave playback paused.

Today, onPermissionGranted reads "position" directly into currentIndex and calls loadCurrentVideo, which does mediaFiles.get(currentIndex). An empty list therefore throws, and so does a path intent, because parseIntent swaps in a single-file list and any position above 0 is then out of range. I'll check for an empty list before indexing and route it through onError(MediaTrack.FILE_NOT_FOUND). That means giving FILE_NOT_FOUND its own case in onError that toasts video_does_not_exist and finishes. Right now it falls through, sets errorShown and shows nothing. For positions, I'll clamp with Math.min to size − 1 rather than reject them. While I'm here, I'll close the cursors left open in the id query and in getPathFromUri's exception path.

SubtitleLoader.pausePlayer calls videoPlayer.reload(), which doesn't pause anything. It should go through playbackController.pausePlayback(). The tests should cover three things. An id of 999 should produce the toast and leave the player finishing. A file URI with position 1 should be playing. Calling subtitles.pausePlayer() and then idling should leave the player not playing.